The notification code is hard to read. The "LocalNotification" preferences are opened with a bare 0 as the mode. The receiver packs the stored title and message into a two-element array and reads them back by index. The alarm manager variables carry an unclear trailing "0". I want this cleaned up so the intent is obvious, with the same behaviour.

In AlarmReceiver, the id from the intent selects the "title_" and "message_" entries in the "LocalNotification" preferences. Defaults are "XXXX" and "通知". The two values go straight into a String array, msgArr. Later the builder's ticker and content title use msgArr[0] and the content text uses msgArr[1]. The array serves no purpose now that title and message are stored apart, and the bare indexes hide which value is which. I'll use two named locals, title and message, with the same keys and defaults, so the notification looks the same. The mode argument 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the intent plain without changing access.

The same preferences file is opened the same way in LocalNotificationManager and in the Robolectric test, so I'll switch those to Context.MODE_PRIVATE too for consistency. While there, I'll rename alarmMgr0 to alarmMgr in the cancel, set and update methods. The cancel path still builds the same PendingIntent as scheduling. The existing tests should pass unchanged and still check that a fired alarm shows the stored title and message, with the defaults when the entries are missing.